The start tests currently stop once the splash screen opens SecondActivity. Nothing checks that the start button on that screen actually takes the user onward to ThirdActivity. That is the next step of the launch flow, both when the config server answers and when it is unreachable. We want the tests to cover that hop so that a broken start button is caught.

Both StartTest cases launch the splash screen against a ConfigServer port. One uses a live server and the other a port whose server has been stopped. Each then asserts that awaitScreen returns a SecondActivity. The live case goes on to check stored prefs such as AdsShows, Am_Native and ClickCount. The stopped case asserts AdsShows is null. Neither exercises iv_start_button, so a regression in the SecondActivity→ThirdActivity transition would pass unnoticed. I could copy the extra click-and-await into both tests. I'd rather put it in a single public static helper that takes the screen, checks it is SecondActivity, clicks R.id.iv_start_button and awaits ThirdActivity. Other test classes can then probably reuse it the same way they reuse launch.

This needs imports for ThirdActivity and for the app's R class, emotebattle.royaldance.ffdancemote.emotesff.emotesfreefire.R. The button id lives there, not under com.caltarex.emotes. I assume the click and awaitScreen helpers from AppTestBase handle an interstitial that may gate the click. Whether they do in the offline case still needs a look. The pref assertions stay after the navigation and keep reading from the splash activity, so their meaning is unchanged. The test should pin down that the class of the resulting screen is exactly ThirdActivity in both the online and offline paths.